CreateLogActivity still calls ApiRequester.createService, while other screens have moved to ApiRequester.create and the project is settling on the newer ApiRequester names. This activity needs to use the current name so it stays consistent and keeps compiling once the old name is gone.

In CreateLogActivity, both the gear history lookup and loadLastTimeUsed build a UserService through ApiRequester.createService. Each then passes the service calls getGearHistory and getGearLastTimeUsed to ApiRequester.request. Elsewhere the same service construction is being switched to ApiRequester.create, for example in ProfileLoader, SettingsFragment, ChangePasswordFragment and AddFacebookBuddiesFragment. Keeping the old name here would leave this screen as one of the last callers, and it probably breaks the build if createService is dropped. The fix is to rename the two call sites. I don't need an adapter or to keep the old method alive for one activity.

Nothing else about the flow should move. The connectivity and login guard, the independent subscriptions and the preference writes stay exactly as they are. The request calls here already use ApiRequester.request, so no schedule or prepareRequest renames apply. I should still check that create returns the same service type as before. A compile is the main check. A test could confirm that both lookups still fire only when online and logged in.